In TicketRequestHandler, loadUserInfo and updateUserInfo each store the ApiClient in a local variable that is used only once, on the next line. This adds noise and does not match how we want these request handlers to read. Each call should be one plain chained expression. Behaviour must stay exactly as it is now.

Today both methods call ApiClient.getInstance(context), put the result in a local named client, and then call getUserInfo or updateUserInfo on it with params and an anonymous ResponseCallback. The local is never used again. Inlining it into ApiClient.getInstance(context).getUserInfo(...) keeps the same order of evaluation. The client is still looked up on each call with the context as given, and the callbacks do not change. The 2007 and 2008 result codes and the casts to Result stay as they are. I could cache the client in a field at construction instead. That would change when getInstance runs and which context it sees, so I won't do it in what is meant to be a pure tidy-up.

The other handlers that build their client the same way get the same inlining, so they stay consistent with each other. Nothing else changes. Since behaviour is the same, the existing tests should be enough. A test should confirm that each method still hands params and a callback to the matching ApiClient method, and that onSuccess forwards the Result to the listener with code 2007 or 2008.